Some M3U playlists don't play correctly. A file saved with a UTF-8 byte-order mark gets its header line read as a track. File names containing characters such as brackets, "%" or "#" resolve wrongly or break the list. Every local entry should play the file next to the list, and every URL entry should play unchanged.

Today decodeM3u trims each line and skips blank lines and lines starting with "#". It then resolves every other line against the list's URI, after swapping spaces for %20. trim() does not strip \uFEFF, so a BOM-prefixed "#EXTM3U" does not start with "#" and becomes an entry. Only the first line can carry the BOM, so I strip a leading \uFEFF before trimming.

The resolve step sees raw file names as URI syntax. "[" is illegal, "100% pure" is a bad escape, and "#1" turns into a fragment. Escaping more characters by hand would never be complete. Instead I encode the whole line with Uri.encode and keep "/" so subfolders still resolve. That encoding would mangle real URLs, so a line containing "://" is parsed as it is. Names with ":" and no "//" still go through encoding.

A test should write a BOM playlist mixing a bracketed name, a URL, a "%" name and a "#" name. It should check that each plays the expected path, in order.